Three problems in the trip log list. When a row has no stored start or end address, a geocoder lookup runs, and its result can land on the wrong row. Because views are recycled, the reply may arrive after the row has been reused for a different trip, so that trip shows another trip's address. Each completed lookup also opens a Realm instance that is never released. Finally, the search filter ignores accents in addresses but not in what the user types, so an accented query misses addresses it should match. All three need fixing.

In getView the adapter fetches the VehicleTracks for the position and writes its stored start and end addresses into holder.startAddress and holder.endAddress. When an address is missing, it calls ServerAPI.getInstance().getAddressFromLatLongWithCallback. The onSuccessResponse callback captures the holder and the trip, writes the address into the TextView without any check, and then persists the trip through a fresh Realm.getDefaultInstance(). Since the holder belongs to a recycled convertView, a slow reply can arrive after the same views are bound to another position. The callback then overwrites the new row's text with the old trip's address.

I want the callback to check that the view still shows the trip it was started for. My approach is to tag both address TextViews with the current vehicleTracks on every bind, before the texts are set. Each callback then writes only when getTag() is the same instance, using reference equality. The tag has to be set on every bind, whether or not a lookup starts, so that a row reused for a trip that already has its addresses still invalidates any lookup pending from before. I tag the TextViews rather than the holder so the start and end paths each check their own view. The persistence step stays unconditional: the trip should still store its resolved address even if nothing displays it now, so the next bind finds it and skips the lookup.

Each success callback opens a Realm instance, commits, and never closes it. Realm counts instances per thread, so this leaks one reference per lookup. I'll call realmIt.close() after commitTransaction in both callbacks. The existing comment says Realm throws on beginTransaction inside an open transaction, and the code begins one only when isInTransaction() is false yet commits unconditionally. I'm not changing that part, but it probably needs a look later.

In the filter, each row's start and end address is lowercased, decomposed with Normalizer NFD, and stripped of \p{InCombiningDiacriticalMarks}. The query is only lowercased. An accented query therefore keeps its combining marks and never matches the stripped addresses. The fix is to normalize the query exactly as the addresses are. I'll compute it inside the loop next to the address normalization, which is simple though it could be hoisted out of the loop. I'll also update the comment that currently says the query is not stripped.

Tests should cover these cases. A query with accents matches an address with or without them. A plain query still matches accented addresses. Case differences still match. For binding, a geocoder reply delivered after its row was rebound to another trip must leave the new row's text alone, while still persisting the address on the original trip. After a lookup completes, no Realm instance should stay open.